Several robot-driven tests each keep their own helper to count how often the simulated robot received a given byte command, such as the 0A 01 check or the 01 01 move. I want one shared way to ask a robot how many times it got a command, so these copies stop drifting apart.

In this BLE services test, a private static checks(Robot) helper streams robot.received() and counts the entries equal to {0x0A, 0x01} using Arrays.equals. It returns a long. The reconnect test snapshots that count after the adapter is switched off and waits for it to grow once the adapter is back on. TheaterActivityTest has a near-identical firstMoves helper for {0x01, 0x01}. ActionsAndRhythmTest hand-rolls hex formatting. All of this is duplicated boilerplate that belongs on the Robot stub.

I'll use a times(int...) counter on Robot that returns an int and call it directly in both places. I'll delete the private helpers and the Arrays import where nothing else uses it. The comparison stays strictly greater-than against the snapshot, so the test still requires at least one new check after re-enabling, within the same 2000 ms window. Passing ints needs care: times must compare each value as a byte, so values at 0x80 or above still match. For the hex case I'll reuse CHexConver.bytesToHex. I still need to confirm it produces the same lowercase two-digit output the assertions expect.